In `H5Config.check`, the local that records whether the user's UID matches a configured tail is named `flag`. That name says nothing about what it holds, so the room-type return logic is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now `check` starts a boolean `flag` as true when `uid_tail` is null or empty. It then walks the tails and sets `flag` to true when the UID's last tail.length characters equal the tail; a tail longer than the UID is compared with the whole UID. At the end it ANDs `flag` with a scene test for KROOM (scene 2) and LROOM (scene 3), and returns `flag` alone for other room types. The name `flag` hides the meaning, so a reader of `scene?.contains(2)?:false && flag` has to trace back up to learn what the condition is. Renaming it to `tailMatches` makes the KROOM and LROOM return branches read as "scene is right and the tail matches".

This is a rename only. The initial value, the loop, the substring comparison and the operator precedence in the return expressions all stay the same. The variable is local, so nothing outside `check` is affected. I am not restructuring the loop (for example into `any`) because that would mix a behavioural refactor into a naming fix. Existing tests of `check` should pass unchanged. Useful cases are an empty tail list, a matching tail, a non-matching tail, and a null scene for KROOM.